The device registration step does not build. Its constructor runs the parameter checks before calling the parent constructor, which Java rejects. Its request-building code also relies on map, JSON and string-join helpers that probably do not resolve in this project. The step should compile again using standard Gson and Kotlin library types, with unchanged behaviour: a POST carrying a JSON content-type header, a body with the device id as given and the username trimmed, and an endpoint that joins base URL and action URL with exactly one slash. Sibling identity steps need the same repair.

Today the DeviceRegistrationStep constructor calls Intrinsics.checkNotNullParameter on delegate and listener and only then calls super(delegate, listener). Java requires the super call to come first, so the class fails to compile before any other problem is reached. buildConnector makes the header map with MapFactory.mapOf and TuplesKt.to, but TuplesKt has no import. It builds the body with JsonObject2 and addString, trims the username with StringUtils2.trim, and joins the URL with ParcelHelper.concatThree. These helper names are unclear and probably do not resolve, so I am replacing them with types I know exist.

I am moving super to the top of the constructor and keeping both null checks right after it. For the header I am using kotlin.collections.MapsKt.mapOf with TuplesKt.to and importing both. A sibling step uses Collections.singletonMap, and that would work here too. The map is single-entry either way, so the choice does not matter much. The body becomes a Gson JsonObject filled through addProperty, which writes the same string-valued keys, "deviceId" and "username". The username is trimmed through new String(...).trim(), and the device id still goes through untouched, as the comment says. The endpoint becomes plain string concatenation of the slash-stripped base, "/", and the slash-stripped action path. That keeps the documented "api//" plus "/register" case intact.

There are edge cases to watch. String.trim removes leading and trailing characters up to and including space. If StringUtils2.trim did something different, such as also collapsing inner whitespace, the usernames sent would change, and that still needs a look. new String(...) throws on null, but the username getter is probably non-null given the @NotNull-style annotations around it. With super first, a null delegate reaches the parent constructor before the Intrinsics check runs, so the failure point may shift slightly.

Similar missing helpers show up in ChannelSelectionStep, AuthenticationStep and DeviceSignatureStep, and they need the same swap to Gson JsonObject and plain concatenation. DeviceSignatureStep also needs its listener type moved to RequestStepListener. A test for this step should check four things: the Content-Type header is application/json, the method is POST, the body has the raw deviceId and a username with surrounding whitespace removed, and a base ending in several slashes joined with an action starting with slashes gives exactly one "/".